Several Robolectric test classes each check on their own that a MediaPlayer has been let go, by comparing its shadow state to ShadowMediaPlayer.State.END. QuizGameActivityTest has a private assertLetGo helper, and the others repeat the comparison inline with different messages or none. That is duplicated, uneven code. All these tests should check release the same way and report a consistent, readable failure message.

Today QuizGameActivityTest defines a private static assertLetGo(MediaPlayer) that asserts ShadowMediaPlayer.State.END against shadowOf(player).getState(), with no message. It calls it for the previous phonic prompt after each round and for the wrong-answer sound after a click. PuzzleGameActivityTest, MatchGameActivityTest and MainActivityTest inline the same comparison, and only some give a message. AppRun is already the shared helper class these tests call for idle, click and launch, so the check belongs there as one public static method with a fixed message like "the player is released". I prefer that to keeping a copy of the private helper in each test class.

In this class I delete assertLetGo and its ShadowMediaPlayer import, and replace both call sites with the AppRun method. The other test classes drop their ShadowMediaPlayer imports the same way. In MatchGameActivityTest the static shadowOf import also goes, since it seems nothing else there uses it, and I need to confirm that compiles. AppRun needs the MediaPlayer import, and probably ShadowMediaPlayer and shadowOf as well if it lacks them. Behaviour stays the same: the same END-state assertion, now with a uniform message. The existing tests should still pass unchanged.